In TableAccess, the private field that holds the name of the database sequence used to fetch a newly inserted identity value is called identityField. It never holds a column name. It holds either "SEQ_" plus the identity column's name or a sequence name the caller passes in. The name misleads anyone reading the Oracle insert path or the debug logs into thinking it is a field. Please rename it so the name says it is a sequence. Behaviour must not change, including the generated sequence names, the log content and the public methods.

The field is a String. When column metadata is scanned and p.isIdentity() is true, it is set to "SEQ_" + p.getName(). The setter that marks a column as identity also assigns the caller's aSequence to it. In doInsertSql, on the Oracle branch, it is passed to db.getIdentityStr only when it is non-null, so the value is always treated as a sequence name and never as a column. The debug message already says "and sequence = ", yet it prints a variable named identityField. hasIdentityField really is the boolean for an identity column, so having identityField next to it makes the two look like parallel facts about the same column, which is where the confusion comes from.

I'll rename the field to identitySequence and leave hasIdentityField alone, since that name is accurate. The other option would be to keep the field and explain it with comments, but the name is what people read in every place it is used. The field is private, so nothing outside this class can refer to it and the rename can't break other code. I'll still do a quick search of the project for reflection or string references to "identityField" to be sure. The uses to update are the declaration, the constructor reset, the metadata loop and its debug message, the setter, the doInsertSql debug line, the Oracle null check and getIdentityStr call, and the reset method at the end of the class.

Nothing observable should change. The sequence still gets the "SEQ_" prefix, the log strings keep their literal text, and the null guard before getIdentityStr behaves the same way. A test can pin this down. Take a table whose identity column is found from metadata and check that an Oracle insert asks getIdentityStr for "SEQ_" plus the column name. Then check that a sequence supplied through the setter is the one used. After the reset method runs, the sequence should be null again.